Today, when I search for a word in the word search screen and nothing in the content matches, the results area just stays blank. I can't tell whether the search is still running, broke, or simply found nothing. The screen should show a short, localized "not found" message in place of the list when a typed or spoken word has no match, and show nothing while the search box is empty.

Right now `search` stores the query and fills `searchResults`. An empty query gives an empty list, and anything else comes from `DatabaseHelper.getWordsMatching`. It then posts a `SearchRecognizerRunnable` to refresh the `ListView` in `resultsView`. When the list is empty, the ListView draws nothing, so "no match" and "empty box" look identical. The simplest fix is ListView's own empty-view mechanism. I'll add a padded TextView to the root layout under the list and register it with `setEmptyView`. The ListView then hides and shows that view itself as the adapter's count changes, and I don't need to add count checks to the runnable.

The catch is that an empty query also produces an empty list, so the empty view would appear there too. To avoid a "not found" message before the user has typed anything, `search` sets the text to "" for an empty query and to the `lblSearchTermNotFound` entry from `langStrings` otherwise. That key probably needs checking in every language's labels, or the cast could yield null text. `search` may run off the UI thread when called from the recognizer, so setting text there deserves a look; it could move into the posted runnable. A test should pin down three cases: an empty query shows no message, an unmatched word shows the localized message, and a match shows the list.